After a successful sign-in on the welcome screen, the user's email does not persist. The next screens, such as passcode entry, read the current email from the stored user info and find it missing or stale. The email should be saved so those screens see it.

On a 200 response, WelcomeActivity calls userDataDbHelper.getUserInfo(this).setCurrentEmail(getEmail()). That only changes the UserInfo object handed back. Nothing writes it to the encrypted database. The comment says the next screens read the email from the user info. Those screens probably load their own copy through getUserInfo, so the write never reaches them. The fix is to keep the UserInfo in a local, set the email on it, and pass it to updateUserDataToDb. That follows the pattern PIDFragment uses after it changes the patient id.

CreateNewProfileActivity.saveUserData had the same mistake in the other order: it saved a fresh UserInfo first and set the email on a fetched copy afterwards. It needs the email set before the save. A test should sign in with a 200 response, then open a new helper read and check that getCurrentEmail matches what was typed. This should hold whether or not two-factor is on.